The checkout screen has several defects that cause crashes and wrong figures. Returning from the external payment screen with no result data, for example after a cancel, crashes it. Auto-selecting the customer's payment method crashes when that item is not laid out on screen yet. Point redemption can give amounts with stray decimal noise. The lowest-price warning shows the wrong figure next to the actual discount. When payment selection is locked, the customer-pay setup is never marked done, so it can run again. I want all of these fixed so checkout is stable and its amounts and messages are correct.

Going through the checkout activity, each problem has a narrow cause. In the `requestCode == 16841` branch of the activity result handler, `intent.getSerializableExtra("payResultData")` runs with no null check, so a result delivered without an intent crashes at once. The simplest fix is to also require `intent != null` in that condition. If the intent is null, the branch is skipped, and that matches what a result with no payment data should do. For point redemption, `roundingAdjust` and `payPoint` are built with `new BigDecimal(usedPoint)`. If `usedPoint` is a floating type, as it probably is, that constructor keeps the full binary expansion, so 0.1 becomes a long tail of digits. Going through `String.valueOf` gives the decimal value the user actually sees.

The lowest-price check compares `lowestPrice` with `currentDiscountAmount`, but the warning passes `"" + lowestDiscount` as the first format argument. That is a different, unformatted value. I'll pass `NumberUtils.formatMoney(lowestPrice)` so the message shows the threshold that was actually exceeded, formatted the same way as the discount beside it.

In the customer-pay initialisation, the early-return path disables `payMethodRv` and deactivates `combinePayLl` but never sets `hasInitCustomerPay`. The flag is only set inside the posted click runnable, so the locked path probably keeps looking uninitialised, and I'll set it before returning. In that runnable, `findViewHolderForAdapterPosition(finalCustomerPayIndex)` returns null when the item has not been laid out yet, for example when it sits off-screen. Dereferencing `itemView` on that null crashes. I could just skip the click when the holder is null, but then the customer's method would silently not be selected. Instead I'll scroll to the position and post the same runnable again after 150 ms. The flag is only set once the click really happens. One thing to confirm is that the index is always within the adapter's range, because an invalid index would keep the retry going.

Tests should check five things. The stored point amounts must equal the plain decimal value. A 16841 result with a null intent must not crash. The warning text must contain the formatted `lowestPrice`. The locked-payment path must leave `hasInitCustomerPay` true. An off-screen customer-pay item must still end up clicked.